The older chat API types now carry a "Legacy" prefix: the private-message event is `LegacyPrivateMessageEvent` and the chat plugin type is `LegacyChat`. The placeholder-based chat listener still refers to the old names for the private-message event, the chat plugin handle and one of its string helpers, so the project no longer builds. Update this listener to use the renamed types so it compiles again. Behaviour must not change: placeholders in sender and target formats of private messages, and in public message formats, must resolve exactly as before.

This listener implements `PlaceholderReplacer4`. It imports `PrivateMessageEvent` and `PublicMessageEvent` and overrides two handlers. `handlePrivateMessage` takes a `PrivateMessageEvent` and an `nChat`. It runs `ChatPatterns.pattern` over the sender format and then the target format. For each match it checks the length against `intTable[0]`, trims by `intTable[1]`, and asks the event for a fragment typed `PrivateMessageEvent.Type.SENDER` or `Type.TARGET`. `handlePublicMessage` does the same for the public format, with `nChat` as the second parameter. A static initializer fills `intTable`. Slot 2 is computed with a length taken from `StringDecoder3.decodeShift127Alt`.

Across the project the old API surface is being renamed with a "Legacy" prefix. The sibling listeners now implement `LegacyMessageListener`, take `LegacyChat`, and import `LegacyPrivateMessageEvent`. Several helper classes are renamed the same way: `StringDecoder6` to `LegacyStringDecoder6`, `StringDecoder` to `OldStringDecoder`, and `ChatStringDecoder` to `LegacyChatStringDecoder`. `StringDecoder3` probably follows the same pattern. Once those names move, this file's import, its two method signatures, the nested `Type` references and the `intTable[2]` expression all point at names that no longer exist. The `@Override` annotations also need the parameter types to match whatever `PlaceholderReplacer4` now declares. That is probably `LegacyPrivateMessageEvent`/`LegacyChat` and `PublicMessageEvent`/`LegacyChat`, and I still need to confirm it against the interface.

I am doing a plain rename rather than a bridge such as subclassing or wrapping the old types. Java has no type aliases. Keeping both names alive would mean two event types that handlers could confuse, and the override signatures would still have to pick one. A mechanical rename keeps the logic byte-for-byte the same. `PublicMessageEvent` keeps its name, and so do `ChatPatterns`, `TextDecoder`, `CharStringDecoder`, `LegacyStringDecoder` and `StringDecoder12`. I leave those references alone and do not broaden the rename.

There are a few edge cases. The nested enum constants must be reached through the new outer class, `LegacyPrivateMessageEvent.Type.SENDER` and `.TARGET`. If one is missed, the code fails to compile; it will not silently change behaviour. The `intTable[2]` expression must produce the same value as before, because the later index lookups depend on it. So the renamed `decodeShift127Alt` must keep the same signature and return a string of the same length for the same arguments. I am changing only the class qualifier, not the arguments or the surrounding XOR/AND arithmetic. The local parameter name `chat` stays as it is. Unlike in `FragmentMessageHandler`, nothing here needs the type and the variable to share a spelling.

A test should check three things. The module compiles with the renamed API. A private message whose sender and target formats contain placeholders still produces the same resolved fragments for both sides. A public message format still resolves as before. A check that the `intTable` contents are unchanged after static initialization would also catch a helper rename that accidentally changed behaviour.